The profile fetch request is hard to read. Its URL getter builds a second, older URL with a different field list and then throws it away. The response parser copies the parsed JSON root into a redundant local alias and reads every field through that alias. Please tidy this class so it only does what it means to do. The request URL, the field list and the parsed profile values must stay exactly as they are.

Right now `getUrl` evaluates a full StringBuffer expression with an older field list (`city`, `looking_for` but no `country_name`/`city_name`) and discards the result. Then it builds and returns the real URL. Nobody reads the first string, so it is pure noise, and it makes a reader wonder which field list is authoritative. It also calls `tokenSource.getToken()` an extra time. I should check that `getToken` has no side effects, though probably it just returns a stored value. In the parser, `root2` is simply assigned from `root` and never reassigned. Every `optString` call can read `root` directly with identical results.

I'm keeping the returned URL string byte-for-byte the same, including the `country_name+city_name` fields. The parser depends on those fields for `setCountryName` and `setCity`. I'm not touching the early-return error path, the `completed` flag, or the set of setters called on `ProfileData`. Unused locals like `id`, `name`, `userpic`, `lang`, `url` and `jid` also stay, since that is a separate question. Similar alias and dead-expression cleanups are happening in sibling request classes, so the style stays consistent. A test should pin down the exact URL produced for a known token. It should also check that a sample JSON body yields the same nick, birthday, gender, country, country name, city and looking-for values as before.